Several digital-human fields on the role, apparel and resolution beans are now exposed as methods instead of properties. The AI report digital-human model still reads values like the role's human type, real digital-human id, apparel id, rid, the apparel's default colour code and the resolution's width and height with property syntax, so it no longer compiles. Bring this model in line with the beans so the build passes again. Building the digital-human video payload, resolving the human type and polling for generated material must behave exactly as before.

Right now the model reads everything off RoleWithActionBean as properties. It uses roleBean.humanType in createDigitalHumanPayload and in the generate flow before polling. It uses roleBean.realDigitalHumanId, digitalHumanApparelId and digitalHumanRid to fetch digital-human details. Further down it reads apparelItem.defaultColorCode and the resolution's width and height. That syntax only resolves when the declaration behaves like a property or a Java-style getter. These values are now probably plain Kotlin functions named getHumanType, getDefaultColorCode, getWidth and so on. Kotlin gives no synthetic property access to Kotlin-declared functions, so every one of these reads breaks.

I could put real Kotlin properties back on the beans so the callers stay as they are. But a property named humanType would produce a JVM getter with the same signature as the existing getHumanType function. That is a declaration clash, and I would rather not reshape the bean API just to protect call sites. So I call the functions directly. Fields that are still genuine properties stay as they are: roleBean.digitalHumanId, roleBean.speakerInfo_2, roleBean.title, and the payload's own fields.

Behaviour must not move at all. The colour id still keeps the payload default unless getDefaultColorCode() returns non-null. The resolution string is still width "x" height, and it falls back to "1080x1920" when speakerInfo_2 or its resolution is null. The audio URL and digitalHumanId are still forced non-null, so a missing value still throws. The human type passed into getDigitalHumanVideoPayload and pollCheckGenerate comes from the same source as before. The ids sent to getDigitalHumanDetails are unchanged.

The same switch has to happen wherever these beans are read. That includes the change-role dialog, which also reads the category response through getRoleCategory, isSuccess and getData and the paging cache through getAllData. It also includes the task-id closure, the preview colour match, the export view model, its polling closure (which keys its mutex map by human type), the report model, and the element's video URL setter. Other callers probably exist and still need a search before the build is green. For tests, compiling is the first check. Beyond that, a payload test should confirm the resolution string for a given width and height, the "1080x1920" fallback, and that the colour id stays at its default when the apparel has no default colour code.